The avatar and profile code in the profile info fragment is hard to read because its local names say the wrong thing. A variable called targetAvatar holds a border colour. avatarSizes is a single size. int_bitmap is a gallery image. username holds a user id. A comment names getAvatar when the call is loadAvatarDrawable. In the group chat fragment, sendMessage calls its parameter userid even though the value is stored as the query text. I want names and comments that match what the values are, with no change in behaviour, so the avatar and upload paths are easier to follow and maintain.

The fragment builds the round avatar in two places, setAvatar and showDefaultAvatar. Both read colorAccent2 into a local called targetAvatar and pass it to ImageUtils.toCircleBitmap as the stroke colour. They read the avatar_circle dimension as the stroke width. They convert 64 dp to pixels into avatarSizes and scale the bitmap to that square. The names hide what happens: targetAvatar is the colour of the ring, not an avatar, and avatarSizes is one number used for both width and height. I am renaming them to borderColor and avatarSize. The doc comment above setAvatar already talks about a stroke, so the new names also match it. The (float) cast on 64.0f does nothing, because the literal is already a float, so I am dropping it.

In the gallery branch of the activity result handling, the stream from the content resolver is decoded into int_bitmap. That bitmap is rotated, compressed and thumbnailed to 128 by 128, then captured as fResized for the upload callback. Nothing about it is an int, and the snake-case name with the double space before the assignment does not fit the rest of the class. galleryBitmap says where it comes from. The final fResized copy stays as it is, because the anonymous ChatCallback needs an effectively final reference. Each rename only replaces the old name inside its own method or block, so I do not expect a clash with another local or a field there. The compiler will catch it if I am wrong.

In the camera path, the comment says the locally prepared bitmap is shown instead of the drawable that getAvatar returns. The call right above it is AvatarCache.loadAvatarDrawable, so the comment points a reader at a method that is not involved. I am correcting the name and keeping what the comment says.

reloadMessages stores SessionStore.getUserId() in a local called username. It then passes that local to loadAvatarDrawable and isDefaultAvatar, which both take a user id. Calling it userId removes the suggestion that a display name is involved. The empty-string guard and its comment already speak of a user id. In ChatGroupFragment, sendMessage assigns its parameter to query, so the parameter is really the message or search text, not a user id. I am renaming it to text there. That is a parameter name only, so overriding and calling code are unaffected, though it is worth a quick look at the base declaration so the names line up.

setAvatar and showDefaultAvatar still duplicate the same six steps. The obvious next move is for showDefaultAvatar to decode vacio and hand the bitmap to setAvatar. I am not doing that here. Keeping this change to names and comments makes it easy to review line by line and to confirm it changes no behaviour. Merging the two paths is a separate step that deserves its own review of the surrounding try/catch.

No behaviour changes, so there is no new logic to test. The project should compile, and any existing UI or instrumentation coverage of the profile screen should still pass. If I add a check, it should pin down that the default avatar and an uploaded gallery image both render as a 64 dp circle with the accent-coloured border, as they do now.